Reading the bundled address.json for the address picker can produce garbled province or city names. This can also break parsing when a multi-byte UTF-8 character falls across one of the 100 KB read chunks. Separately, the asset stream is never closed, even after a successful read or an IOException. The file should be decoded correctly whatever its size or content, and the stream should always be released.

Today readAddress opens the asset through x.app().getAssets(), wraps it in a BufferedInputStream, and reads into a 102400-byte buffer. Each chunk is turned into a String with UTF-8 on its own and appended to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The Chinese place names in the JSON are multi-byte, so this is a real risk once the file is larger than one buffer. Gson may then fail, or it may silently produce wrong names. The InputStream is also a local inside the try block and is never closed on any path.

My approach keeps the chunked read but writes the raw bytes into a ByteArrayOutputStream, then decodes the whole thing once with toString("UTF-8"). That is simpler than carrying an InputStreamReader through and keeps the existing structure. I am keeping the StringBuffer so the GSON call stays the same. For closing, I move the inputStream declaration above the try and close it in a finally block, swallowing IOException, because a close failure shouldn't mask the result. Closing the underlying stream is enough, since the buffered wrapper and the byte stream hold no native resources. A test should feed a file with a multi-byte character placed across the 102400-byte offset and check that the parsed names match the source exactly.